The level-clear screen reaches the same two helpers under names that differ from the rest of the game. Its collision box lookup and its input-gating call do not match the names other screens use. Every screen should use the same names so that touch handling and menu-mode input behave the same everywhere.

On a touch, this screen asks panelCollision for the box under the point with getBoxNameAt, but only while the rate prompt is hidden. On entry it switches input to menu handling with InputToGameMapper.setMenuActive(true). Other screens do the same two jobs under other names. The collision lookup appears as getCollidedBoxName, getCollidedBox, getCollisionBox, getCollidingBox, getCollidingSlot, getHitBoxName and getBoxAt. The input call appears as setEnabled(true/false) in some places and setMenuActive here. I am settling on getBoundingBoxName for the lookup. For input, InputToGameMapper is becoming a small class with a menuMode flag set by setMenuMode. Blocking input is a separate setInputBlocked, so it is no longer mixed into an "enabled" toggle.

Here I only rename the calls, since the logic stays the same. The other callers need the same update. Most callers call equals on the result directly, so getBoundingBoxName probably has to return an empty string on a miss, not null, and this is worth checking. A test should pin three things: a touch on the Continue box still returns that box's name, a miss gives a non-null empty result, and entering level clear leaves InputToGameMapper.menuMode true.